Edits to the saved keyserver list can silently undo each other. Adding a server, moving one up or down, removing one, and applying a transform to all servers each read the current list and then write back a whole new list. If two of these run at the same time, for example two quick adds or an add during a reorder, the later write drops the earlier change. Every edit should land, whatever the timing, and ordering, the refusal to remove built-in servers, and the result of an add should all stay as they are today.

Each mutating method in KeyServerRepository follows the same pattern: it takes a snapshot with serversFlow.first(), builds a new list from it, and passes that list to persist. The comment in the add path already admits that the read and write are not one DataStore edit. So two coroutines can read the same snapshot, and whichever persists last overwrites the other's change. The add path, the move-by-id method, removeServer and mapServers all have this gap.

The code invites merging each read-modify-write into a single DataStore edit, but persist and serversFlow carry their own logic. When nothing is stored yet, serversFlow probably yields DEFAULTS, which is why an add then saves DEFAULTS plus the new server. I don't want to pull that into four edit blocks. Instead I'll guard each read together with its persist using a kotlinx Mutex held in the companion object. Being in the companion, it is shared by every repository instance, not just the one in `instance`, so two instances working on the same store still take turns. Work that touches nothing stored stays outside the lock: URL normalization with its early null return, and the literal check that refuses the two default ids in removeServer.

Edge cases: the move method returns early for an unknown id or an out-of-range target. Because withLock is inline with try/finally, those returns still leave the function and release the lock. The add path must now give newServer back as the block's value. The Mutex is not reentrant, so persist must not take it, and a transform passed to mapServers must not call back into these methods, or it will deadlock. Tests should launch concurrent adds, and an add racing a remove or a move, and assert that every change survives. They should also check that a move with no effect leaves the lock free for the next call.